DPs loaded from the local database in DpLoadTask come back without their full image. The "image" column is read but thrown away, so screens that open or download a DP get nothing. Each loaded DP should carry its image along with its id, name, thumb and download count.

In the background loop over the cursor, I read dp_id, name, thumb, image and download_counter. The image value is fetched but never assigned, so the List_items_Dp I build only gets id, name, thumb and download counter. Any screen that takes a DP as the "DpListData" extra and wants the full image gets null, since nothing sets it here. The model already has setImage, so the fix is to keep the string and pass it in. Entries with an empty thumb are still skipped.

While I'm here, the download counter goes through Integer.parseInt(String.valueOf(...)). If the column is null, that throws and breaks the whole load. I'll read it with cursor.getInt instead, which probably maps a null to 0 and fits the int field. The downloadCounter string local then becomes unused. A test should load a row with an image and a numeric counter and check that getImage and getDownloadCounter return the stored values. It should also check that a row with an empty thumb is still skipped.